WindowInsetHelper marks keyboard-consuming containers with a tag stored under an app-level id, ResourceIds.insetTag. Containers opt out of bottom padding through an annotation, InsetIgnore. Both live outside the QMUI library, so the helper depends on the host app. That prevents it from being used or tested as part of the library on its own. The helper should rely only on library-owned resources and annotations. The opt-out annotation users put on their containers is DoNotInterceptKeyboardInset, and the tag should be readable under the library id R.id.qmui_window_inset_keyboard_area_consumer. Behaviour must stay the same.

Today the helper pads a container's bottom by the keyboard inset when it decides the container should consume it. It does this through either IWindowInsetKeyboardConsumer.onHandleKeyboard or QMUIViewHelper.setPaddingBottom, and then stores the shared insetTagMarker object under ResourceIds.insetTag. When the container stops consuming, it resets the padding to 0 (or calls onHandleKeyboard(0)) and sets that tag back to null. The same pattern appears in three places: two WindowInsetsCompat-based paths and the Rect-based path. The Rect-based path also zeroes insets.bottom so that children receive no bottom. Whether a container is eligible at all depends on isUnannotated, which checks for the InsetIgnore annotation on the class.

The problem is where those two symbols come from. ResourceIds is imported from app.ui.core, and InsetIgnore is resolved outside the library. The helper therefore compiles only against a particular host app, and any consumer checking the tag must know the app's id. The library needs its own id and its own annotation so the helper is self-contained.

I'll import com.qmuiteam.qmui.R and use R.id.qmui_window_inset_keyboard_area_consumer everywhere the tag is set or cleared. For the opt-out check I'll use com.qmuiteam.qmui.util.DoNotInterceptKeyboardInset. The id must be declared in the library's resources and the annotation must exist in the util package; both still need a check in the project. The annotation probably needs runtime retention, or getAnnotation will return null and every container will count as unannotated. One alternative is to keep a configurable tag id passed in by the app, but that just moves the coupling. A fixed library id is simpler, and it is what tests and other code can query directly. I am not changing the marker object or the padding logic. The ordering of setTag relative to the padding calls and to the insets.bottom reset also stays as it is.

Everything else that reads the tag or applies InsetIgnore has to move too. That likely includes any code that checks whether an ancestor already consumed the keyboard area, app containers annotated with the old annotation, and the javadoc and comments that mention ResourceIds.insetTag or InsetIgnore. I'm updating the field comment and the isUnannotated comment here. The existing test reads R.id.inset_tag from the app's R and must switch to the library id.

There are edge cases. The tag must still be null, not some other value, after a container drops its padding, because callers distinguish the two states with null checks. A container carrying only the old annotation would silently start padding. Any remaining uses of the old annotation therefore need migrating rather than being left to compile against a stale class.

The test should send a large bottom inset to a container and assert that its padding equals that inset. It should also assert that the tag under the library id is non-null, and that full-size and bottom-gravity children get bottom 0 while keeping the other sides. A second, small inset should leave padding at 0, the tag null, and the children receiving the full bottom again. A test for a container annotated with DoNotInterceptKeyboardInset, checking it never pads, would pin down the opt-out.